On the home screen, if a refresh leaves no banners and a later refresh brings banners back, the banner pager and its dots do not come back properly. The banner should rebuild cleanly after an empty stretch, as it does on any other refresh.

On refresh, the code rebuilds the dot row with addPiantView. It then calls viewpager.setOffscreenPageLimit(listimg.size()) and only after that calls viewpager.setAdapter(adapter). Changing the page limit probably makes the pager lay out pages right away, and at that point it still holds the count from the adapter it saw last. After an empty refresh, that stale count does not match listimg, so the first refresh with banners again is likely to break or lay out the wrong pages. Swapping the two calls fixes this: setAdapter runs first, so the pager already has the new image count when the limit changes. I prefer this to adding a notifyDataSetChanged call or special handling for the empty case. I also leave the isOneOpen guard as it is, so the timer thread is not started twice. The test should empty the banner store, refresh, and check that there are zero dots. Then it should put the saved banners back, refresh again, and wait for two dots.